When a trainer edits a workout exercise and types a repetitions value that does not start with a number, such as "/20min" for a timed set, the value seems to save but is lost when the workout is loaded again. Values like "10-8-6" survive only because they begin with a digit. Any text the trainer types for repetitions should be kept as entered and shown again after reopening the workout.

In TreinoDAO, when the exercise rows of a workout are read back, the repetitions column is tested with c.getInt(idxRepeticoes) > 0. The column holds text, so text that does not read as a positive number fails that test, and the field is then set to null as if it were empty. "10-8-6" passes because it reads as a leading number. "/20min" does not, so it is dropped on reload even though it was written.

The fix is to decide by whether the column is NULL, not by its numeric value: if !c.isNull(idxRepeticoes), keep c.getString. A NULL still becomes null, and the existing comment says the writers also omit that, so nothing changes for empty entries. I won't try to parse or validate the text. Repetitions are free-form ("10-8-6", "/20min"), so any numeric check would reject valid input. One edge case needs a look: a stored "0" or empty string. Before, it became null; now it is kept as text. Callers that show repetitions may need checking for that, but keeping what the user typed seems right.

The TreinoAlunoActivityTest edit scenario should use "/20min" instead of "10-8-6". It should check the list row right after saving, the ExercicioBean read back through TreinoBO.getTreinoAtualPorAluno, and the list after the activity reloads. That pins the non-numeric round trip that the old value could never catch.